On the Nearby page of the Home tab, the join button is supposed to show only until the member has joined. Tapping it does put the member on the nearby list, but the button stays on screen afterwards, inviting a second join. Once the join goes through, the button should hide without the member having to leave and reopen the page.

NearbyViewModel derives the prompt's visibility from canJoinState, which is seeded by one call to canJoin() at construction. canJoinLiveData maps true to GONE and anything else to VISIBLE. Nothing re-evaluates canJoin() later, so the button keeps whatever visibility it had when the view model was built. In NearbyFragment, the likeEvents observer only calls viewModel.start() to reload the list. The join completion probably comes back through that same event, so that handler is the natural place to refresh the prompt state too. I'll add updateCanJoin() on the view model, which re-runs canJoin() into canJoinState, and call it from that handler before start(). I'd rather not reach into the join request's own callback or build a separate joined-state stream. The existing handler already marks "something changed, refresh", and canJoin() stays the one source of truth. The KDoc on canJoinLiveData currently says canJoin() runs once at construction, so it needs to say it also runs in updateCanJoin().

The existing Robolectric test in NearbyTest only checks that retryButton is shown and that, after a click, the member lands in MatchingRoutes.nearbyJoined. I'll extend it to also await retryButton no longer being shown. canJoin() probably depends on location permission, so the test should grant ACCESS_FINE_LOCATION through the application's shadow before the activity is built. Otherwise the recomputed value might not be true, and the button would never hide. The header comment at the top of the test file should mention the hiding as well.